The location screen's share-point confirmation dialog has a confirm button labelled "Отправить", while the action it performs is sharing your point. Its label, and the label of the dismiss button, should match the labels used elsewhere in the app, so the confirm button reads "Поделиться". MapHubTest and PlacesTest need to follow the new labels.

Today ConfirmButtonContent draws its button through LocationUi.button with the literal "Отправить". DialogButtonContent builds its label inline, with "Отмена" for kind 20 and "Закрыть" otherwise. I'm switching ConfirmButtonContent to B0.v4_2.l, which DialogButtonContent already uses, and both to the shared ComposableCache2 label lambdas. That gives "Поделиться" for confirm, and "Отмена" or "Закрыть" for dismiss. This uses the same composables as the rest of the app instead of a one-off helper. The click handler stays the same: close the dialog, then sharePoint, with the button disabled while sendingState is true.

MapHubTest currently waits for "Отправить" to appear and presses it. "Поделиться" is also a substring of "Поделиться точкой на 2 часа", and that is already on screen before the dialog opens. So waiting on the button text alone won't prove the dialog is open. Instead I'll wait for the dialog body text, "Ваше местоположение увидят те, кому оно доступно.", and then press "Поделиться". I should still check whether press can hit the trigger instead of the dialog button. The tests must still show that boris sees anna and the 48.85 point after confirming. PlacesTest presses "Поделиться" after its own dialog text appears.